The debug-screen tests keep their helpers as private functions inside a single test class. Those helpers route an internal link, open a debug screen from its host, read the rows of a debug list, and switch tabs on the debug main screen. Because they are private, a second test class cannot use them. We want a new test for the debug main screen's tabs and the debug route table, run in its own JVM so it gets fuller user data. That test needs the same helpers. They should be shared, not copied, so both test classes open and read debug screens the same way.

DebugScreensTest currently defines four private helpers besides View.all().

- route builds a bare AppCompatActivity with Robolectric. It hands the URI to RoutingProvider.handleDeepLinkImpl the way RoutingActivity does, settles for 20 iterations, and returns the activity's nextStartedActivity.
- open runs route("alliance://" + host) through AppRunner.run.
- rows settles, finds developer_debug_list, asserts the adapter has more than one item, and returns the visible texts.
- tab looks up the AllianceDebugPagingFragment by the "single_pane" tag, sets the pager's current item, settles, and returns the page view paired with its rows.

All four are private to the class. The new main-screen test wants to live in its own class, because it calls Links.loadApp() and Start.run(), and those leave process-wide state behind. So the helpers have to move somewhere both classes can reach.

I'll put them in a Kotlin object, DebugScreens, in the same test package, with the bodies unchanged. DebugScreensTest then imports open, route, rows and tab by member. That keeps its call sites identical, so no test body changes.

The alternatives the code suggests are worse:
- A shared abstract base class would tie the @BeforeClass companion setup to inheritance.
- Extension functions on AppRunner would push debug-specific knowledge, the developer_debug_list id and the paging fragment tag, into a generic runner.

A plain object with stateless functions fits, because each helper builds what it needs from scratch.

Moving the code also cleans up DebugScreensTest's imports. Activity, Uri, FragmentPagerAdapter, RecyclerView, AllianceDebugPagingFragment, the core R and RoutingProvider are now used only inside the helpers, so they leave the test file. The private View.all() helper stays in DebugScreensTest, since only that class needs it. The object now carries its own imports, including assertTrue for the row-count check. Whether DebugScreensTest still needs assertTrue for other tests is worth a glance.

The new test should pin down:
- the first rows of each of the five tabs;
- that ROVER_ACCOUNT_TOKEN shows up masked in the env tab;
- that each debug host routes to the expected activity class.

Two host cases need care. The "_" host should land on DebugInfoActivity. firebase-messaging-debug should fall through to ComponentDrawerActivity when Rover is the push provider.

Finally, the existing DebugScreensTest cases should still pass with only the import changes.